The codebase carries its own color/drawable lookup helper, which duplicates what the AndroidX core library already provides. DialogUtil also exposes two entry points that do the same thing. Resource lookups should go through the standard AndroidX API, and dialogs should have a single creation method, so there is less in-house code to maintain.

Today DialogUtil colors its bold title TextView through compat.ContextColorHelper.getColor. It also offers createDialog(context, layoutId, cancelable), which only forwards to inflateDialog with the same arguments. The helper probably just wraps the platform color and drawable calls, so ContextCompat.getColor from androidx.core.content can replace it directly. I am keeping inflateDialog and dropping the wrapper, not the other way round, because the real work already lives in inflateDialog. Once the helper has no users it can probably go away, but that still needs a check.

MainActivity calls createDialog for the exit dialog and for the permission dialog, so both calls have to switch to inflateDialog. Every other ContextColorHelper import has to move to ContextCompat: MainActivity, SettingFragment (including the ResourceHelper.getDrawable calls, which become ContextCompat.getDrawable), ButtonColorListener, and LargeFileFragment. A project-wide search for remaining createDialog and ContextColorHelper references should confirm nothing is left behind. A test should check that the inflated dialog's title text takes the colorText color, and that the cancelable flag is still applied.